Every integration test that calls the pay center over RPC builds its own HttpInvoker proxy by hand. That is four lines of setup plus a cast, each time with the service URL assembled from the local port and a service name. The copies are identical, tie each test directly to Spring's HttpInvoker remoting, and make any change to how tests reach the RPC endpoints a many-file edit. I want tests to obtain a typed RPC client from one shared place in a single call.

Right now the GansuAutoPayTest autopay case creates an HttpInvokerProxyFactoryBean. It sets the service URL to 127.0.0.1 with the local server port and the path /rpc/payCenterService, sets IPayCenterService as the interface, calls afterPropertiesSet, and casts getObject() before calling autopay. The same block appears in UnionpayAutopayTest, ZfbParkingServiceTest (for both zfbParkingService and payCenterService), YzPayTest (payCenterService and parkPayService) and PayCenter4AliServiceTest. The only parts that vary are the port, the service name and the interface. So the natural factoring is a small static helper, RpcClient.of(port, name, type), that returns the interface type so callers need no cast.

A shared base class for these tests is another option. But they already differ in setup (BeforeEach fields, a private rpc() method, inline calls), and a static factory fits all of those without changing their structure. Centralising the client also means the remoting mechanism can later change in one spot, and each test file can drop its own HttpInvokerProxyFactoryBean import. The helper has to keep the existing URL shape and still perform the afterPropertiesSet step or its equivalent, or the proxy will not be initialised. No assertions change. The existing autopay, notifyResult and Zfb tests passing unchanged, including the account_record checks such as "S/300/GANSU-NOSENSE", is what shows the helper is equivalent. Other test files using the same pattern probably need the same treatment and are worth a look.